When the app starts with a saved account whose password the server now refuses (changed elsewhere), the startup behaviour is wrong or untested. The wanted outcome is that the splash stays up, shows "Wrong email or password", and pressing OK leads to the login form in login mode.

Right now startup with a saved profile goes through the splash, a ProgressScreen, and attempts a login. I want to pin down what happens when the server rejects those stored credentials. The user should not get dumped into a half-working main screen, and should not face a dead end either. The refusal message should appear on the splash itself, and its OK command should take them to the LoginForm in "LOGIN" mode so they can re-enter the password. I probably need to check the startup path in the client and the splash's command handling to make sure a refused login routes there and not through the generic error path.

For the test I put the scenario between the earlier account tests and the exit test. I mutate ZaldeLioClient's profile password, save it, and call Phone.restart(). Then I wait for a ProgressScreen carrying "Wrong email or password", send Commands.cmdOk, and assert the LoginForm's mode. Waiting on the exact text matters because the splash also shows other messages during startup.